On the send list screen, scanning a barcode sometimes stops working. If a scan comes back empty, does not match, or is made before any process step is selected for the work report, the app plays the error sound or shows the "请选择报工工序" toast. After that, every later scan is ignored until the screen is reopened. The same lock-up happens after the transfer records or the default-person data finish loading. Scanning should become usable again after any of these failures or completed loads, so workers can just scan again without leaving the screen.

The activity uses an `isScan` flag to stop a new scan from starting while one is still being handled. The flag is presumably cleared when a scan begins and set back to true once handling ends. Both scan handlers share the same shape. They bail out early when `scanResult` is empty, when the scanned value fails the match check (both play `R.raw.error` through `mMediaPlayer`), and when `mCommitList` is empty. None of these early `return`s restores `isScan`. So the first failed scan leaves the flag false and every later scan is dropped. The result callbacks for 1237 (流转记录) and 12311 (获取默认人员) also never re-enable it, and 12311 returns early when `bean7` or its context is null.

The direct fix is to set `isScan = true` right before each early return in both scan paths. In the two result cases, I set it right after the result is cast, before the `bean7` null check and before the list and paging handling, so no later branch can skip it. I could wrap the handler body in try/finally instead. But the success path probably hands off to an async request whose result should be the thing that re-enables scanning, and a finally block would open the gate too early. That is why each failure exit resets the flag explicitly. I still need to check that the success path resets the flag in the right network callback, and how error or failure callbacks treat it. Those sit outside these hunks, and other files may need matching changes.

A test should run both scan entry points with an empty result, a non-matching result, and an empty `mCommitList`, and confirm that a second scan is then processed. It should also deliver results for 1237 and 12311, including a null `bean7`, and confirm scanning works afterwards.